The Dropbox, SMB and Google Drive tests each repeat the same block of code: start the photo viewer, settle, collect the page names, sort them and compare. These copies have already drifted apart in how they sort. One shared way to check the viewer's pages is wanted so the checks stay identical.

In DropboxTest, once the test taps "beach.png", it builds PhotoFullScreenActivity from the caller's next started intent and calls AppHarness.settle(). It then walks viewer.pagerAdapter.items, collecting getName2(), and sorts the names with FilesActivityTest.sorted. SmbShareTest has the same code. GoogleDriveTest has it too, but it sorts in place with Collections.sort. That is three copies with two ways of sorting, so a change to how the viewer is started would have to be made in three places.

I'll put a static helper in PhotoActivityTest, the test class that already belongs to the viewer. It takes the calling Activity and returns the sorted page names. Each test then becomes a single assertEquals against "beach.png" and "sea.jpg". The helper sorts with Collections.sort, so the assertions no longer depend on FilesActivityTest.sorted. The import in each file changes from PhotoFullScreenActivity to PhotoActivityTest. The ArrayList and List imports in DropboxTest may now be unused and need a look. The tests pin down the same thing as before: that the viewer pages through both images in the folder.